The RTGS payment screen cannot be unit tested. Its view model, binding, selected transfer date, local-file flag, permission and settings launchers, and the receipt-upload routine are all private to the activity. A test in the same module cannot set up state or trigger an upload and then check the result. These members should be reachable from module tests without becoming part of the public API.

In RTGSPaymentActivity, the state a test needs is private: viewModel, binding, transferDate, isLocalFile, cameraPermissionLauncher, settingsLauncher, and uploadReceipt(uri). A test can only reach them by driving the whole UI flow. That makes it hard to, for example, set a transfer date and a local-file flag, call the upload with a content URI, and check what the view model receives. The same problem runs across several screens in the module, including the quotes, RFQ and marketplace fragments. They all get the same treatment, so this activity should match.

I'm relaxing these members to internal instead of public. Same-module tests can then read and set them, and nothing outside the module can. Reflection would be brittle and would break silently on renames. Adding a @VisibleForTesting wrapper would duplicate logic. Only the members a test needs change. invoiceId, transactionType, receiptUrl, toBankAccountId, pickImageLauncher and uploadPermissionLauncher stay private. Behaviour does not change, and pickImageLauncher and settingsLauncher are still registered as property initializers before the activity starts. A test should cover the upload for a content URI. The comment notes that a content URI is read whole through the ContentResolver and that a !! can throw, so the test should include the case where that read fails.